On the location channel, calls to startLocation, stopLocation and onDestroy for a known client never reply. They do their work, but the Dart future stays pending forever. Awaiting them hangs the caller. Each call should complete successfully once the client has acted.

Each of the three handlers looks up the client with checkArguments. When that fails, checkArguments seems to answer the result itself; the test expects a 400 for a missing id and a 404 for an unknown one. When it succeeds, the handler calls stopLocation, startLocation, or removes the client from clientMap and calls onDestroy, then returns without touching result. On the Dart side that means a method call whose future never completes. The fix is to call result.success(null) inside the non-null branch, after the client acts. That way the error path keeps the single reply checkArguments already gives, and no result is answered twice.

A test should call init, then startLocation, stopLocation and onDestroy with the returned clientId, and expect success for each. Calling again after onDestroy should give the 404 error, since the client is gone from the map. A call without clientId should still give 400. The host example also needs a way to pass the id from init into later steps.